In the movie detail screen, two composable lambdas use class names that no longer match the project's classes. The TV-layout content block is built as `MovieDetailTvLambda`, and the favorite button as `FavoriteButtonLambda`. The screen needs to point at the classes that actually provide these lambdas, so it compiles and renders as before.

The movie detail composable builds its TV content by passing a long list of state to a `MovieDetailTvLambda` constructor: title, loading info, year and runtime text, ratings, view models, trailer state and callbacks. It also wraps a `FavoriteButtonLambda(appStrings, favoriteViewModel, favoriteState, (byte) 21)` in `rememberComposableLambda` under key -1220687699. The lambda classes are being renamed across the project. Related files switch `renderSection` to `ComposableLambda2` and rename the body lambdas, for example to `ScreenLambda`, `SportEventsContent` and `RetryAction`. So this file has to follow suit and construct `MovieDetailScreen` and `ScreenContentLambda4` instead.

I keep every constructor argument and its order, the byte discriminator 21, and the remember key exactly as they are. Only the type names change, so behaviour should be identical. I still need to check that the renamed classes have matching constructor signatures and that the local variable's declared type now fits. A build is the main test: the detail screen should render with the favorite button toggling and the TV content intact.